The upload-work fragment extends an unclear base class and overrides lifecycle methods with unreadable names. It resolves its dependencies by hand through helper calls and drives Rx work through opaque wrappers. It also no longer matches the renamed members on the upload controller and its view models, which are changing with it. The fragment should use the standard AndroidX Fragment lifecycle, Koin injection and RxJava 3, and it should use the controller's current names. Its behaviour should stay the same: event loading, the posting-rules tutorial, the nickname dialog, the toasts and the cleanup on teardown.

Today `UploadWorkFragment` extends `q_2` and overrides `j1(view)` and `a1()`. It reads arguments through `p1()`, gets the context through `q1()` and strings through `N0(...)`, and starts activities with `v1(...)`. `navigator` and `viewModel` are built in synchronized lazy blocks that call `androidx.activity.u_2.y(this).a<...>(...)`, and the controller's parameters are packed through `r1.c_2.y(...)`. The Rx chains are assembled with `hg.b_2.c(...)`, `ug.b_2.a()`, `bh.d_2(...)` and `bh.c_2(...)`, and they are disposed with `.c(...)` and `.e()`. These names are unclear, and a reader can't tell which lifecycle callback or scheduler is meant. Other files are moving to plain AndroidX, Koin and RxJava 3, so this fragment has to follow.

The lifecycle mapping is simple. `j1(view)` becomes `onViewCreated(view, savedInstanceState)`, and I have to add the `super` call. `a1()` becomes `onDestroyView()`. `O0()` passed to the binding's `t(...)` becomes `lifecycleOwner = viewLifecycleOwner`, and `p1()` becomes `requireArguments()`. `requireArguments()` still throws when there are no arguments, which matches the existing comment that the pager adapter always supplies the upload info. A missing `BUNDLE_KEY_DRAWN_WITH_NORLALIA` still reads as false. For injection I use `by inject()` for the navigator and `by inject { parametersOf(this, eventHandler, formState, info) }` for the controller. That keeps the same four constructor arguments and the same lazy resolution. I could keep hand-written lazy blocks that call Koin's API directly, but `inject` is what the sibling activity and fragments now use.

The Rx chains become `single.observeOn(AndroidSchedulers.mainThread())`, subscribed with a `ConsumerSingleObserver` and added to a composite. The nickname completable gets a `CallbackCompletableObserver` whose callback hides the info view on success, with `NicknameErrorConsumer` for errors. The three loads stay independent. Each id is fetched only if it is greater than 0, and each one sets the same loading status text first, so several fetches can still run at once.

Much of the work is renaming, because the controller's members change in the same sweep. `formState` becomes `editWorkInfoViewModel` and `uploadViewModel` becomes `uploadWorkViewModel`. `compositeDisposable` and `uploadDisposable` become `tagDisposables` and `uploadDisposables`, and `settings` becomes `hexColorSource`, with `isReadPostingRules` now a property. The services become `uploadRepository.loadLatest`, `eventRepository.loadItems` and `eventDetailRepository.loadPage`. The upload-info fields become `file`, `title`, `tags`, `isVisibleEvent` and `odaiId`, and the consumers get their Join/LoadError names. `controller.analytics.trackScreen(Action.Action47())` replaces the old track call. I need to confirm that `Action47` is really the upload screen event and not just a renumbered neighbour. `TextInputDialog.show` now takes one length limit of 32, not two, so that call has to match the new signature.

Order matters in a few places. In teardown, `controller.view = null` must still run before the composites are cleared, so that any callback that arrives late finds no view. Posting rules are marked read before `onUploadStarted` is requested, so the tutorial appears only once. Nothing is shown when the view is null. The description is reset to an empty string on every setup. I switch from `dispose` semantics to `clear()` on the composites. That lets them be reused if the view is created again, which the old `.e()` probably did not allow. I should check that no code elsewhere relies on the composites being disposed.

A test should check these things:
- The view is set to null and both composites are cleared on `onDestroyView`.
- Only ids greater than 0 trigger fetches, and each one sets the loading text.
- The tutorial activity starts only when the rules were unread, and the flag is set before it starts.
- The nickname confirm flow moves the info view from loading to hidden on success.
- `onUploadFinished` launches the main intent with `NEW_TASK | CLEAR_TASK`.